On the overseas hotel payment screen, the easy-pay row does not show which card is selected. The booking sent to the server does not say how the guest pays. Choosing easy pay with no card registered leaves the user with no way forward. The row should name the chosen card, and the booking should record the means of payment. Easy pay without a card should lead the user into card registration, as the restaurant payment already does.

In `PaymentPresenter`, `setSelectedCard` only stores the card in `selectedCard`. Nothing tells the view, so the easy-pay row never names the card. I'll have it also call the view's `showStayDetail` with the card; the method name is unclear for this purpose, and I need to check that it renders the card row. The booking body built from `presenter` carries the guest and coupon fields but no payment type. I'll add `paymentType` as the enum's name. When no type is chosen, which only passes the earlier check for a free booking, I'll send FREE, so the field is never null.

In the pay flow, a non-zero price with no type already clears the dialog and returns. After that, a non-zero price with `ONE_CLICK` and no `selectedCard` goes on as if a card existed. I'll clear the dialog and start `RegisterCreditCardActivity` for result 10002, mirroring the restaurant payment, rather than showing an error. The `onActivityResult` handling of 10002 still needs a look. A test should check three things: the row shows the card's name and masked number, the stored booking contains the payment type, and booking with easy pay but no card opens registration.